Our shared screen components, the detail row and the alert dialog, take differently named arguments from screen to screen. The same "confirm" or "cancel" button is button0/button2 on one screen, affirmative/neutral/negative on another, and confirmTap/dismissTap on a third. Some view model state is read as a method call and some as a property. The physical checkout details screen is one of the worst cases. I want one consistent vocabulary for these components and for view model state across the screens, with no change to what users see or what the buttons do. That makes the screens easier to read and review.

Right now PhysicalCheckoutDetails reads checkoutDetailViewModel.isReturned() as a function call. It builds its due-date row through CheckoutDetailRow with className, value, button0 and button0Action. The renewal alert uses Dialog with message, button0/button0Action, button2/button2Action and onDismissRequest. The sibling screens use other names for the same things. DigitalCheckoutDetails uses extraTag, dismissButtonText and onConfirmTap. SettingsView uses affirmativeText, neutralText and onNegative. HoldDetailsView uses body, neutralButtonLabel and onClickAffirmative. The components have grown caller-specific names, so no one can tell which slot "button2" or "neutral" really is.

I'm settling on one set of names everywhere. For the dialog that means title and text, confirmButtonText and denyButtonText, and onConfirm, onDeny and onDismiss. For the row it means labelText, primaryText and secondaryText plus its click callback. I could keep the old names as overloads or aliases, but that keeps the ambiguity alive and doubles the component surface, so every call site moves at once. The mapping here is straightforward. The renew button is the confirm action and calls onRenewConfirmClick. Cancel is the deny action and calls closeRenewAlert. Outside dismissal becomes onDismiss, which also calls closeRenewAlert. The renewal message still goes in the dialog's first slot, which is now called title, the same slot the digital return message fills positionally. The row's click parameter is spelled onSecondaryTestClick. That spelling is unclear, but the call has to match the row's declaration exactly, so I'll check it there.

isReturned becomes a property read, matching isCanceled, isBiometricsSupported and isBiometricsActive on the other view models. I still need to confirm that CheckoutDetailViewModel actually exposes it that way, and that whatever consumes isReturned in this screen still gets the same type.

Behaviour must not move. The renewable condition, which offers renewal unless remaining renewals are tracked and none remain, stays as it is. The remaining-renewals row still appears only for a count above zero. The alert stays outside the Column and depends only on showRenewalAlert. Other callers of Dialog, CheckoutDetailRow, ScreenBackTopBar and BookCoverArt across the project also have to move to the new names, or the build breaks.

A Compose UI test should pin down several things. The renew button is absent when usesRemainingRenewals is true and renewalCount is zero, negative or null, and present otherwise. The remaining-renewals row shows the localized count only when the count is positive. Tapping renew calls onRenewClick. In the alert, the confirm button calls onRenewConfirmClick, and both cancel and outside dismissal call closeRenewAlert.